The DID screens' base activity still imports toast from the old util package and builds errors with DidErrorCode.toException. The shared utilities now sit under app.util and DID errors are DorvaTra exceptions. This class should follow, so its errors match the rest of the DID flow.

Today AbsXfActivity imports toast from util and makes errors through DidErrorCode.toException. It does this in createException, which tags the error with javaClass.simpleName. It also does it in getIntentExtra: when the extra is missing or empty, it reports INTENT_EXTRA_PARAM_ERROR with the class name, the key and the value, then returns null. Other code that moves with this work calls toDorvaTraException on DidErrorCode, for example in the AES helpers, the certificate parser and the face-check screen. That code also keeps the utilities under app.util. So I switch the toast import to app.util.toast and replace both toException calls with toDorvaTraException, keeping the same message text. The toast fallback in handleException and the null-or-empty check in getIntentExtra stay as they are.

I still need to check that app.util.toast has the same signature as the old one. I also need to find any other callers of toException or the old util import and update them. A test should confirm that getIntentExtra, given a missing extra, passes a DorvaTra exception coded INTENT_EXTRA_PARAM_ERROR to handleException and returns null.